When deleting an aroma-light timer fails because of the network, tapping retry in the failure dialog runs the add/update save path instead of trying the delete again. After such a failed delete, leaving the screen also does not get the normal edit-exit handling, and the exit check can crash if the device manager is missing. Retry should repeat the delete, and exiting should behave like editing an existing timer.

addOrUpdateFailBecauseNetwork shows the network-failure dialog, and its right button always calls addOrUpdateAromaTimer. The delete flow probably reaches the same dialog with mOperationType set to OPERATION_TYPE_DELETE, so a retry quietly saves the timer instead of removing it. I will make the retry branch on mOperationType: call deleteAromaTimer for a delete, and keep addOrUpdateAromaTimer for everything else. I will also update the method's comment so it says the same. Because the operation type now decides what a retry does, it has to hold that value until the dialog is answered. That is why I am not resetting it in the failure path itself.

checkBeforeExit only has branches for add and edit. If a delete failed, the timer still exists on the device, so when the user backs out I turn OPERATION_TYPE_DELETE back into OPERATION_TYPE_EDIT before the checks run. That way the unchanged check and the save prompt apply as they do for any existing timer. The check also does synchronized (mNoxManager), which throws if the manager is null. I will lock on the activity instead in that case, which avoids the crash without changing how the lock behaves when a manager exists.

Tests should cover three things: a retry after a failed delete calls the delete path, backing out after a failed delete follows the edit-exit flow, and a null mNoxManager does not crash checkBeforeExit.